Screens built on BaseMVPActivity and BaseMVPFragment cast `mPresenter` to `BaseMVPPresenter` every time they make a network request. The casts and the extra imports clutter every call site and hide type mistakes from the compiler. Requests should be made directly on `mPresenter`, with behaviour unchanged.

In LotteryRecordsActivity, the call that fetches "prize/user-prize/getUserRaffleLog" is written as `((BaseMVPPresenter) mPresenter).addGet2(...)`. ExchangeRecordActivity, MineSubscribeActivity, VipDiscountActivity, SettingActivity and CustomerServiceFragment repeat the same pattern for addGet, addGet2, addJsonPost, addJsonPost2 and VersionUtils.getVersion. Each file imports BaseMVPPresenter only for these casts. The casts mean the field's declared type is weaker than what callers need. A wrong presenter would only fail at runtime with a ClassCastException, not at compile time.

I plan to call through `mPresenter` directly and drop the now-unused imports. This only compiles if the base classes declare `mPresenter` as a type that already has these request methods. I still need to confirm that in BaseMVPActivity and BaseMVPFragment, or adjust them in the same change. Adding a local helper cast in each activity would just move the noise around. Callbacks, URLs and parameters stay as they are. The main check is a clean build plus one request from each screen.